The presenters log failures through a logging class whose package and method names (`com.b.a.e`, with calls like `e.a(tag).b(...)`) are unclear. Nobody reading the login, timetable, evaluate-record, opern-list and book-list presenters can tell which logger is in use or what severity each call has. Every one of these call sites should instead use the Orhanobut Logger API under its real name. Each should keep its existing tag, message format and arguments, and the same severity as before. The logging should read plainly and stay consistent across modules, with nothing else about the presenters' behaviour changing.

In the login presenter, four places log: the login response's error branch, `handleLoginError`, the verification-code error branch and `logError`. Each calls `e.a("LoginPresenter")` and then `.b("…->%s", message)`. The message is either the first entry of `getErrors()` or the throwable's message. The calls chain a tagged logger with a formatted log call, which matches Orhanobut's `Logger.t(tag)` returning a printer. I read `.b` as the error level and `.a` as debug. That reading fits the other presenters, where most error-message paths use `.b` and the audio-conversion trace uses `.a`, though the evaluate-record presenter's throwable error handlers also use `.a`. So I map `.b` to `.e` and `.a` to `.d`, which keeps each message at the level it already had.

I am swapping the import for `com.orhanobut.logger.Logger` instead of wrapping the unclear class in a helper. A wrapper would leave the real dependency just as hard to see. The Orhanobut API is already the readable form of these calls. The format strings and arguments stay exactly as they are, including the odd "getSchedles" spelling. The string concatenation in `handleMoreOpernsError` also stays, so the log output does not change. The `getView()` calls around each log line keep their order.

The same substitution goes into the timetable, evaluate-record, opern-list and book-list presenters, and probably into other classes that still import `com.b.a.e`. I need to search the project so that no import of it is left behind. The build configuration also needs a look, to confirm the Orhanobut dependency is declared and its adapter is initialised before these presenters run. The comments in the login presenter still mention `e.a`, so they may need updating. A test should check that each error path still shows the same error to the view, whether the logger is initialised or not.